Player code that holds only an IVideoPlayerContext reference cannot save a video's playback progress. The EMPTY context has a setVideoProgress method, but the abstract class does not declare it, so callers cannot reach it. The host context should offer progress saving so that resume position is kept.

Right now setVideoProgress(BdVideo, String, Context) exists only on the anonymous EMPTY instance. A comment there even says it is not declared on IVideoPlayerContext and is not an override. Anything that works through an IVideoPlayerContext reference therefore has no way to report progress, and each real host implementation is free to leave it out. The fix is to make it part of the contract as a public abstract method, placed next to the other abstract host hooks such as startDownload. Then I mark EMPTY's empty body with @Override and drop the stale comment.

A default no-op in the base class would also work, but abstract makes every host context decide how to store progress, and that is what I want. The cost is that every concrete subclass in the project now has to implement the method, so I still need to check each one and add it, or the build breaks. EMPTY stays a no-op. A test should call setVideoProgress on EMPTY through the base-type reference and confirm it does nothing and does not throw.